ScopeBean and the other bean classes are still marked as greenDAO entities, which ties them to greenDAO's annotation library. They should become plain Java objects with no greenDAO dependency, so that library can be removed from the build without breaking compilation.

Right now ScopeBean imports Entity and Id from org.greenrobot.greendao.annotation, is marked @Entity, and has its Long id marked @Id. The same pattern appears across the bean package: SearchHistoryBean, CityBean, SubjectBean, DbVolunteerBean and others. DbVolunteerBean and CityBean also use @Convert with B_Converter and B_CityConverter. As long as any of these remain, the beans cannot compile without greenDAO. I could keep a stub annotation or leave the library in place, but the aim is to drop it, so I am stripping the annotations and imports and leaving the fields untouched.

For ScopeBean, the id stays a nullable Long, the seekBar start/end ints stay, and it still implements Serializable with the same stream version tag. Annotations do not change the serialized form, so data written earlier should still deserialize. Callers still must not assume start ≤ end. The generated DAO classes, the session setup and any code that queries these entities probably need a look, along with the converter classes. A test should check that a ScopeBean survives a serialization round trip with all fields intact, and that the build compiles with greenDAO absent.